The result check in HomePhotoFragment's onActivityResult compares resultCode against a bare -1. A reader has to know that this means "OK", and the same kind of raw number shows up elsewhere in the app. The check should say what it means, without changing behaviour.

Right now onActivityResult scrolls the grid to the position that the detail screen sends back. It does this only when requestCode is 1 and resultCode is -1, reading "key_position" from the intent with a default of 0. The -1 is Activity.RESULT_OK written as a literal. I want to use the named constant, which means adding an import of android.app.Activity. The value is the same, so the condition behaves exactly as it does now. This fits a wider cleanup that swaps magic numbers for framework constants: View.VISIBLE and View.GONE, WallpaperManager flags, VERSION_CODES, GLES20 enums, Intent flags.

I'm leaving requestCode 1 as it is. It has no framework meaning, and naming it would mean deciding on a constant shared with whatever code starts the detail screen, which probably needs a separate look. A test should confirm that a RESULT_OK result with a position still scrolls there, and that any other result code leaves the grid where it is.